The simulated e-bike's gateway IMEI is a fixed placeholder. Status tests have to overwrite it by hand so it matches the data unit, and the Bluetooth client test hard-codes that same placeholder. The simulator should report an IMEI that follows from the bike's serial, so tests agree without manual setup.

Right now the RkBluetoothClientTest gateway test expects the literal "860000000000001" from getGatewayStatus, both before and after setGatewayStatus is called with a different IMEI. Meanwhile StatusJobsTest calls ebike.setGatewayImei(dataUnit().getIMEI()) in its dashboard and equipment tests, probably because the fake server's data unit and the fake bike otherwise disagree. Having the simulated bike derive its gateway IMEI from its serial number, exposed through SimulatedEbike.gatewayImei(SN), gives both fakes one source to agree on. That is better than keeping the setter calls scattered through tests, and better than another shared constant that knows nothing about the serial.

In this test I import SN from BleTestBench and compare against SimulatedEbike.gatewayImei(SN) in both assertions. The "keeps its own IMEI" check still pins that setGatewayStatus does not overwrite the stored IMEI. The derivation must be deterministic for a given serial. The server's data unit probably needs the same derivation, and that still needs a look. With it in place, the manual setGatewayImei calls in StatusJobsTest can go.